The row adapter for the sales-order reminder list fills its labels from string resources whose names are meaningless codes. Nobody can tell which resource is the order-number prefix, which is the warehouse prefix, or which status word appears for a pending order without opening the string file. This makes the labels hard to review, translate or fix, and easy to swap by mistake. The string resources this adapter uses should have names that say what each label is. What users see on screen must not change.

In `onBindViewHolder` the adapter takes a `CxTxXsddBean` and fills a `DdxxViewHolder`. The status text picks one of two strings depending on whether `getXsddtx_ZT()` equals "0", and the text colour uses the same test. Most other fields are a `resources.getString(...)` prefix joined to a bean value: order id, date, customer name, warehouse, total quantity, total amount, paid amount and remark. The handler name is shown with no prefix. Every one of these strings is referenced by an opaque identifier such as `n_7f0f0482` or `n_7f0f047f`. That is the whole problem. The code works, but the names carry no meaning.

I will give each resource a descriptive name under a `tx_xsdd_` prefix. The status pair becomes `tx_xsdd_status_unfinished` and `tx_xsdd_status_finished`. The prefixes become names like `tx_xsdd_label_order_no`, `tx_xsdd_label_warehouse` and `tx_xsdd_label_remark`. The sibling adapters for sales orders and returns are getting the same kind of renaming under their own prefixes, `xsdd_` and `xthd_`. I thought about pointing this adapter at the `xsdd_` strings, since many fields look the same. I am keeping a separate set instead. The two adapters use different ids for the status pair, and the new `xsdd_` status names say unaudited/audited where mine say unfinished/finished. The wording of the labels may differ too. Merging them would be a behaviour change hidden inside a rename. Giving this screen its own prefix also keeps later wording changes local.

Nothing in the binding logic changes. The "0" test still drives both the label and the colour. The remark prefix is still set when the remark is empty, and visibility is still set on both branches for recycled holders. The handler field stays unprefixed. Only the resource identifiers move, so each new name must map to exactly the text its old id held. A mismatch, such as giving the total-amount name the paid-amount text, would compile and only show up on screen.

The string resource definitions also have to be renamed, in the default file and in any translated value folders. Otherwise the build fails or a locale falls back to the default text. I still need to search for other references to these old ids, in layouts or other classes, before removing them.

A test should bind a row and check the exact rendered text: each prefix followed by its bean value, the unprefixed handler name, and both status strings with their colours for "0" and for another value. The expected strings should be recorded from the current build, so the test confirms the rename leaves the display unchanged.